Callers that need a locale's region have to go through the getRegion helper from the networking module. Other code already uses a shorter property-style form, `locale.region`. The portion conversion code should use that idiomatic form too, so the codebase reads consistently, while kilojoule/calorie behaviour stays exactly as it is.

PortionUtil's convertToCaloriesIfNeeded parses the kilojoule string with cleanAndParseFloat, defaulting to 0f. It then asks locale.getRegion() for the region and divides by 4.184f only for AUSTRALIA or NEW_ZEALAND. The networking module is moving to a `region` extension property on Locale. A sibling PortionUtil variant uses the same lookup, currently written as getRegion(locale), in both directions of the conversion. The cleanest move is to import com.belvarex.networking.region in place of getRegion and read locale.region in each place. That keeps the region comparisons untouched.

I'm not keeping a deprecated getRegion alias. Two spellings for one lookup is what makes the code uneven. Other callers of getRegion across the project probably need the same switch, and I still need to check them. A test should pin that an Australian or New Zealand locale still divides by 4.184f, that other regions pass the value through, and that blank or null input still yields an empty string.